The template detail screen in ChildProjectDescActivity no longer builds against the current shared app APIs. The cover-type lookup on the model, the player-view builder, the `track` analytics helper and the loading dialog's message setter all changed shape. Sibling screens have already moved to the new signatures. This screen needs the same update so the module compiles again, with the cover, analytics and loading behaviour left as they are.

Right now this activity reads `model.coverType` to pick between the image and video cover. It passes the activity into `buildCommonPlayerView(this)`. It calls `track` with a context as the first argument, both in `tracePageExpose` and in the create button's click listener. It sets the loading text with `loadingWithMessage.m(...)`. The shared helpers these calls depend on have probably moved to extension-style or receiver-based forms. In the input activity, `track` already takes only the event id and params, and the permission helpers have become receiver extensions, so the explicit context argument is no longer needed. So I change the call sites to fit: `model.getCoverType()`, a receiver-scoped `buildCommonPlayerView()`, `track(eventId, params)` with no context, and `setTitle(...)` on the loading dialog.

I am not adding compatibility shims, because the other screens already use the new forms and a second overload would only hide drift. The behaviour should stay the same. The Image and Video branches of the `when` keep the same layout and the same ExoPlayer binding. The event ids and params built by `createTrackParams` are untouched. The loading text stays "加载中...". I still need to check that `createTrackParams` here matches the renamed `TrackParams` fields (sessionId, traceId, pageType, actionType). I also need to confirm that `setTitle` really sets the displayed message and not a separate title slot. A quick check should show that the enter event and the make-click event still fire, and that the loading dialog shows its text.